FunctionObserver does not compile against the FunctionAdapter interface it implements, because its delegate accessor does not match what that interface declares. It needs to build again while still treating two wrappers around the same function as equal.

FunctionObserver wraps a Function1<Any?, Unit>, forwards each value to it, and exposes the wrapped function through a Kotlin property override, functionDelegate. Its equals accepts any other object that is both an Observer and a FunctionAdapter, reads that object's delegate, and compares it with its own function. The override does not line up with FunctionAdapter as it is now declared: it seems to declare getFunctionDelegate() as a plain method. Kotlin will not let a property override a method like that, so the class fails to build. The other observer classes are moving to the io.reactivex types in the same pass.

The fix is to override getFunctionDelegate() as a function returning function, and to call that method in equals instead of reading the property. I am not changing the equality semantics. Non-adapter objects still return false. Two distinct wrappers around the same function instance still compare equal. hashCode and the rest of the class probably need a look for consistency, but I am not changing them. A test should check that two FunctionObservers built from one lambda are equal, that wrappers around different lambdas are not, and that comparing against a non-FunctionAdapter observer returns false.